The login screen's way of reusing a previously signed-in user has no test: tapping the right-hand icon on the user-ID field opens the user history, and picking an entry should fill the ID field. That flow should be covered so regressions are caught.

The start-path tests cover splash and login launching, but nothing checks the history round trip. On LoginActivity, a tap on the right-hand drawable of ui_login_page_txt_user_name probably starts UserHistoryActivity for a result, and the chosen entry is handed back and written into the field. I'll sign in as Alice first so there is a history entry, then open login. I'll fake the tap by dispatching an ACTION_UP MotionEvent at the field's getRight() edge. Driving the real touch path is better than calling a listener directly, because it exercises the drawable hit test.

Then I'll wait for the intent that starts UserHistoryActivity, start that activity from it, and click item 0 on historyListView. That field needs to be reachable from the test; this still needs a look. Next I'll feed the history's result code and intent back to the login through shadowOf(login).receiveResult. The test should pin down that the field then holds "1001", which is probably Alice's ID. The MotionEvent import has to be added.